The user DAO implementation keeps two insertion adapters for `Usuari` with identical column binding and the same conflict handling. `insertOrReplace` uses the second one, and the other insert path uses the first. Having two copies of the same binding logic invites drift: a column added or changed in one copy but not the other would make `insertOrReplace` store rows differently from a plain insert. I want a single adapter to serve both paths, with the same replace-on-conflict behaviour, and no change to what ends up in the `usuaris` table.

Right now the constructor builds `__insertionAdapterOfUsuari` and then a second adapter, `__insertionAdapterOfUsuari_1`. The second one's query is an INSERT OR REPLACE into `usuaris` over nine columns, with `nullif(?, 0)` on `id`. Its `bind` method writes the id, the nullable strings, the birth date converted through `DateConverter.toTimestamp`, `sexe`, and `autenticat` as 1 or 0, in the same order as the first adapter. A comment in it says it has the same binding and conflict handling as the first adapter. Only `insertOrReplace` uses the second adapter. The first is probably used by the plain insert method, but I'll check its callers.

The problem is duplication with nothing gained. Two adapters with the same SQL and the same binding are one adapter written twice. My plan is to delete the `_1` field and its construction and point `insertOrReplace` at `__insertionAdapterOfUsuari`. I could go the other way and keep `_1` and retarget the other caller. That only swaps names and leaves the numbered suffix, which is unclear, so keeping the first adapter is cleaner. I won't trust the comment alone. Before relying on it, I'll read the first adapter's `createQuery` and confirm it really is INSERT OR REPLACE with the same column list and the same `nullif(?, 0)`. If it is a plain INSERT or uses a different conflict clause, merging would change `insertOrReplace` so that it fails or ignores rows instead of replacing them.

Edge cases depend on that query text. An `id` of 0 must still become NULL so that SQLite assigns a new key. An existing id must still replace the row. Null strings and a null date must still bind as NULL, and `autenticat` must keep its 1/0 encoding. The transaction wrapping in `insertOrReplace` stays as it is. I should also check the `UsuariDao` interface annotations so that the implementation still matches what they declare.

A test should insert a user with id 0 through `insertOrReplace` and check that a row with a new id appears. It should then call `insertOrReplace` again with that id and changed fields, and confirm there is still one row and the fields are updated. It should also round-trip null optional fields, a birth date, and both values of `autenticat`. Running the same checks through the plain insert path would pin down that both paths now write identical rows.